When the search keyword is empty, the "more topics" screen loads the default topic list without a page token. Loading more therefore never advances. The empty-keyword list should page through the stored nextPageToken the same way keyword search already does, so users can scroll past the first page.

Today doSearch in SearchMoreTopicActivity branches on getKeyword(). With a keyword, it sends the stored nextPageToken and the "topic" type. With an empty keyword, it calls SearchV2Api.getTopics() with no arguments. The v1/topics request then carries no page_token, so every load of the plain list probably returns the first page again. The cause is the API method itself, which takes no parameter. So I give getTopics a @Query("page_token") string parameter instead of adding a second method. Retrofit probably drops a null query value, so the first load is unchanged when nextPageToken is still empty.

Changing the signature means every caller must be updated. SelectTopicActivity has the same empty-keyword branch and should pass its nextPageToken, with its comment corrected. SearchActivityv2 only wants the first page, so it passes null. I still need to check that nextPageToken is reset when the keyword changes. A test should pin down that a second empty-keyword load sends the token returned by the first response, and that the first request omits page_token.